The status screen's tap-to-view handler uses its own interstitial counter and limit on InitApplication, while the other gallery screens are being moved to one shared click counter and interval. Ad frequency should be the same across the app, so status taps need to count against the same pacing.

When someone taps an image in the status list, the handler checks InitApplication.interstitialCount against interstitialLimit. While the count is below the limit, it increments the count and opens WhatsappStatusViewrActivity directly. Otherwise it goes to the interstitial path, and the ad's callback m() resets the count to zero, reloads an ad through NativeAdHelper.loadInterstitialAd, and then opens the viewer. The images, photos and video screens are converging on adClickCount and adClickInterval. That leaves this screen on a separate counter, so ads would be paced on their own here, and the old fields are probably going away.

The fix is a rename to the shared fields. I keep the strict less-than comparison and the reset inside m(), so the behaviour on this screen stays the same. One difference remains: the other screens compare with == / >=, == / > or <=, so the exact count at which an ad appears may still differ slightly between screens. I'll also search for any remaining uses of interstitialCount and interstitialLimit. A test should show that taps from different screens advance one counter, and that a shown ad resets it to zero.